EtagAgreementLoader calls the default-argument helpers on the gateway defaults objects by their plain names: getEtags, getVehicleAgreementsLegacy and getVehicleAgreements. Those calls have to point at the entry points that actually exist for default-argument calls, so that the loader builds and links. Loading etags together with vehicle agreements for legacy and non-legacy profiles should keep working as before.

Today loadEtagsWithAgreements builds the etags Single through EtagGateway.EtagGatewayDefaults.getEtags with a mask and a null marker. It then picks the agreements Single from profile.isLegacyUser(). The legacy branch uses getVehicleAgreementsLegacy with mask 4, and the other branch uses getVehicleAgreements with mask 2. These plain names are probably not what the defaults objects expose. The helpers that take a mask and a marker are the `$default` variants, such as getEtags$default. So I am renaming each call to its `$default` form and keeping the arguments unchanged: the receiver, the values, false, the same mask, and null. The other callers move the same way, including FaultyEtagFetcher, EtagsFetcher, and the AccountGateway getProfile call. Doing it everywhere keeps the naming consistent instead of adding wrapper methods with the old names.

Behaviour should stay the same. A legacy profile with no agreement id still fails at Intrinsics.checkNotNull(agreementId) in this method, before any Single is returned. That is unlike FaultyEtagFetcher, where the same check sits inside flatMap and fails the returned Single instead. A test should cover three things. A non-legacy profile should hit the getVehicleAgreements path with its account id. A legacy profile with an agreement id should hit the legacy path. A legacy profile with a null agreement id should throw synchronously.